When several texts are wrapped across pages, the second and later pages do not carry on where the previous page stopped. A page always starts again from the first text. The saved character offset is applied to whichever text happens to be read, and to every later text on that page too. As a result, words get repeated or dropped, and paging may never reach the end. Paging through a list of texts should show every word exactly once and in order, with no gaps or repeats at page breaks, and it should finish.

Right now wrapText remembers only one thing between pages: textPos, the character offset where the next page should begin. The outer loop still runs from i = 0 every time. So a page that broke in the middle of, say, the fifth text restarts at the first text and skips textPos characters into it. textPos is also never cleared as the loop moves from one text to the next, so each later text on the page is read from that same offset. With a single text this works, which is probably why nobody noticed. With several texts, the next page is wrong.

The fix is to remember which text the break happened in as well as the offset. I'll add a textLine index next to textPos. The loop starts from textLine, and textPos is reset to 0 whenever a text is finished without the page filling up, so only the first text on a page is entered part way. When wrapping ends without overflow, both values go back to 0, and the menu code that already resets textPos before state 3 has to reset textLine as well. I could instead flatten the texts into one string and keep a single offset. But each text has its own line-break meaning, and the single-character empty-line rule depends on that, so tracking both values is the smaller change.

The offset at the break needs care. When the page fills, k is either on the space after the current word or on the word's last character if the word ends the text. That means k - token.length() lands in a different place depending on which case it is, and a fixed formula would lose or duplicate a character. I'll adjust by one using lineSplit and record textLine = i at the same point. The comments on the break position should also be updated to say the break is left at the space before the word.

The test should use many short texts of two words each, in a box small enough to force several pages. It should keep calling wrapText until it returns false and check that this happens within a bounded number of pages. It should also check that the page contents joined together, with whitespace collapsed, equal all the texts joined by spaces. That catches repeated, lost and clipped words at the breaks.